When the token refresh request in the request interceptor fails with a network error, the "token expired" flag stays set. After that the app never tries to refresh again until it restarts. An empty response body also crashes the interceptor with a null pointer. A failed refresh should leave later requests able to retry, and an empty body should be handled as a failed refresh.

The interceptor uses mIsTokenExpired.compareAndSet(false, true) so that only one caller runs the refresh call from ApiRepository.getTokenFromTenantId. If refreshVerificationApi.execute() throws an IOException, the exception goes up with the flag still true. Every later caller then sees the refresh as already in progress. That in-progress path probably waits or skips, and it can never complete. Separately, response.body() can be null, for example on a non-2xx response. Both tokenResult.isSuccess() and the tokenResult.getCode() == 4011 check would then throw a NullPointerException.

I'll wrap only the execute() call in a try/catch that resets the flag to false and rethrows. That keeps the existing IOException contract of intercept, instead of swallowing the error. I'm not using a broad finally because the comment says the flag should not be cleared right after a successful refresh, and that path needs to keep its timing. For a null body, I'll guard both checks so it falls into the failure branch without logging the user out. Whether the flag is reset on that branch still needs a look further down. A test should pin down that the flag returns to false when execute throws, and that a null body doesn't crash.